A worker account has no way to maintain its service coverage. When a worker opens the Location screen, nothing is shown for them, because that screen only serves customers. Workers need to set their service area and language and save their profile from it. The profile save must behave exactly as it does in the profile editor, including media upload, audit logging and phone-verification handling.

Today saveWorkerProfileSuspend uploads new media, saves the profile and reports back through onFinished. Its only caller is MainShell's WorkerPublicProfile branch. That branch builds the call inline with scope.launch and threads eight pieces of shell state through it: backend, context, workerProfiles, auditLog, user, snackbarMessage, nextAuditId and showPhoneVerification. A second worker screen for coverage needs the same save. Copying that lambda would duplicate the long argument list and make it easy for the two callers to drift apart. So I'm adding a plain, non-suspending function in this file that takes the scope plus all the state and launches the suspend save. A small reference object can bind the shell state once, and each screen then passes only the profile, the photo URI, the gallery URIs and the done callback.

The suspend function itself stays unchanged. Note that the argument order differs between the new wrapper and saveWorkerProfileSuspend: photoUri comes before profile in the inner call. I need to map each argument carefully. A test should check that onFinished still fires exactly once for both success and failure when the save goes through the wrapper.